The controls library names its visibility flag and accessors `visible2`, `isVisible2` and `setVisible2`. The name is confusing and does not say what it means. Callers such as scenes, cursors and layouts should get a clear public name, `isShown`/`setShown`. Every control should keep behaving exactly as it does now.

In Control, `isVisible2()` returns true only when three things hold: the `visible2` flag is set, the alpha is above zero if `requiresAlpha` is set, and `parentProvider` is null or is the root. `setVisible2` only stores the flag. TextboxControl uses it to skip `update` until the texture is ready, to return early from `draw`, and to show or hide its border depending on whether `borderColor` is non-zero. I am renaming the field, the getter and the setter to `shown`, `isShown` and `setShown`. I am not adding an alias, because the "2" suffix is what needs to go, and leaving the old name would keep it around.

This is purely mechanical, so every override and call site has to move together. That includes SphereImageControl's `setShown` override, which passes the value on to its region controls, and the "visible" property mapping. The remaining callers still need a sweep. A test should check that `isShown` keeps the alpha and parent-root conditions, and that a zero `borderColor` still hides the border.